The course click listener does not line up with the code it calls. It reads a period field under a name the fragment does not expose, and calls bundle and navigation helpers through unclear names. Tapping a course should open the course detail screen with its data.

The listener builds three pairs (notifyBundle, something from the owner's period, and courseDataBundle), packs them into a Bundle, navigates to R.id.courseDetailFragment, and dismisses the owner. It reaches the period through owner.mPeriod, but the fragment declares a private `period`, so Java probably cannot see it under either name. The bundle and navigation calls go through h.h.b.BundleKt.c and navController.h, names whose meaning is unclear. I will read `owner.period` and switch to the documented androidx.core.os.BundleKt.bundleOf and NavController.navigate. I am not adding a getter: the fragment already exposes navController through its lateinit field, and making `period` a @JvmField keeps the access style the same.

The fragment has to change with it. `period` becomes a public @JvmField, and it probably needs its own fixes to the same kind of unclear calls, such as setValue and findViewHolderForAdapterPosition. The null checks on period and navController stay as they are. A test should click a course and check that navigation reaches courseDetailFragment with notifyBundle and courseDataBundle in the arguments, and that the owner is dismissed.